When the lawsuit search screen (司法诉讼) is rebuilt, after a configuration change such as rotation or after the process is restored, its person and company pages come back empty. This happens even though the search field still holds the restored text and searches again. The user sees blank lists until they type something new. After a rebuild, both pages should show their results again for the restored search. A regression test should cover this.

Today SearchLawsuitActivity creates a new LawsuitPersonFragment and a new LawsuitEntFragment every time it starts, puts them in `fragments`, and hands them to the pager through tabBindPage. On recreation the FragmentManager restores the old page fragments, and the pager shows those. The restored search text is sent to the new instances in `fragments`, which are never attached, so the visible pages never get a search. A second problem: both fragments only have a constructor that takes a callback lambda, and the framework needs a no-argument constructor to restore them.

My fix has two parts. First, I give both fragments a no-argument constructor that passes an empty callback. Second, in the activity, before tabBindPage runs, I look in supportFragmentManager.fragments for a fragment of the same class as each entry, and when I find one I swap it into that slot. Then searches reach the pages the user actually sees. I could instead stop the manager from restoring fragments, or rebuild the adapter, but that discards state the framework already keeps, and a lookup by class is simple since each class appears once. The trade-off is that restored fragments hold the empty callback, so after a rebuild the tab counts do not update. I will note that in a comment rather than hide it.

The test builds the activity with Robolectric, using an ACTION_VIEW intent with only the name extra "司法诉讼". It types "张明远" and waits for one row in the person page, then calls recreate. It then expects one row again in both the person page and the company page, reading each page by its fragment class. This confirms the rebuilt pager's visible pages receive the restored search.